The helper that waits for a message to Unity and returns its argument lives privately in the payment test, so the new Facebook and Twitter tests cannot use it. Also, answering a started screen idles the main looper only once, so a screen that finishes later, after background work, hands back its result too early. Both helpers should be shared and wait reliably.

Right now `StartGame.answer` builds the started screen and lets the user act on it. It then idles the main looper once and passes the screen's result code and intent back to the caller. That only works when the screen finishes inside that one pass. A sign-in screen that talks to a stub server probably finishes later, so I'll wait with `runUntil(answer::isFinishing)` before reading `shadowOf(answer)`. Separately, the payment test has a private `unity(sent, method)`. It asserts with `runUntil` that some message after index `sent` starts with `FenvimexPlatformManager.<method>(`, then scans the list again to pull out the argument.

I'll move that helper into `StartGame` as a public static method so every test can call it. While moving it, I'll record the first match inside the `runUntil` predicate instead of scanning twice. I'll also clamp `sent` with `Math.min`, because `subList` throws if `sent` is past the current size. The argument is taken by dropping the last character, which assumes the message ends in ")". When nothing matches, the `AssertionError` should name the method and list every sent message. `PaymentTest` then drops its copy and its `List` import and calls `StartGame.unity`. Its assertions should pass unchanged, and the new Facebook sign-in flow through `answer` exercises the wait for the screen to finish.